When the user-info request comes back with status 410, the app marks the cached user as logged out and tells listeners, but the stored KEY_USER_ID preference keeps the old user's id. A later launch or request can still treat that account as current. On a 410, the stored user id should be cleared as well. This class also calls its HTTP, JSON, event, toast and logging libraries through short, unclear names, which makes this fix hard to review. It should use their readable public APIs, matching the login, register and personal-centre screens.

On a 410 status, the user-info callback currently calls getOrLoadUserInfo().setLogin(false) and posts an UpdateUserInfoEvent. It then calls PrefUtils.getPrefs().g("KEY_USER_ID", 0L). The comment above that call says the preference is only read and not cleared, so the 0L is a default value, not a write. The result is that the in-memory user and the event listeners see a logged-out state while storage keeps the old id. Anything that later reads KEY_USER_ID to decide who is signed in would probably bring the stale account back.

The fix is a real write of 0L to KEY_USER_ID through PrefUtils.putLong. The comment also has to change, because it describes exactly the behaviour I am removing. The delete-account path in the personal centre uses PrefUtils.remove("KEY_USER_ID"), so removing the key here would also work. I prefer writing 0L because the old call already used 0 as the "no user" default, and readers probably treat 0 and a missing key the same way. I still need to check the places that read KEY_USER_ID to confirm 0 means "nobody" there. The order stays the same: set login to false, post the event, clear the id, then call callback.onLoggedOut.

The rest of the file is hard to check because it reaches its libraries through unclear names. Examples are e.f_2, e.e_2, f0 and g0 for the HTTP callback types, .b() and .I() on the response, .i(...) on Gson, and g.a.a.c_2.c().o/.k for the event bus. Logging and toasts use q.v, q.j and ToastUtils.w, and the @m annotation marks the subscriber. The login, register and personal-centre screens already use the readable forms: okhttp3.Callback, Call, Response and ResponseBody, body().string(), Gson fromJson, EventBus.getDefault(), and ToastUtils.showShort. I am moving this class to the same forms in the same pass. That means register and post on EventBus, @Subscribe for onMessageEvent, LogUtils.i in toggleAds, and LogUtils.dTag with TAG in the handler. ApiUrls now comes from app.core.common.base, like the other screens. Doing this in a separate change would mean reviewing the 410 fix against names nobody can check at a glance.

I need to be careful with the body handling. The null-body branch still enables ads and shows "网络异常", then returns. On the normal path, body.string() reads the stream once, and the result goes to fromJson, so I must not read the body anywhere else. The @Subscribe annotation matters more than it looks. registerEventBus registers a UserManager instance, and EventBus rejects a class with no recognised subscriber methods. If the annotation mapping is wrong, the app fails at startup instead of just missing events. The handler uses ThreadMode.POSTING, so it runs on whatever thread posts the event. That is the HTTP callback thread, and the handler's note about running on the main thread still needs a look against how HttpClient dispatches callbacks.

Other screens probably still refer to MainActivity and utility classes by their old paths. The related screens already move to the readable imports, and any remaining callers of the old names need the same treatment or the build breaks. I also need to confirm that PrefUtils exposes putLong with this signature.

For tests, a stubbed 410 response should leave KEY_USER_ID reading 0. It should also leave getUserInfo() reporting not logged in, post exactly one UpdateUserInfoEvent, and call onLoggedOut but not onSuccess. A successful response should post the event, and the registered subscriber should save the user info before replacing the cached copy. A null body should enable ads and skip the callback. Finally, calling registerEventBus should not throw, which shows the subscriber annotation is recognised.